Some deeplinks crash the app while they are being routed. This happens with a path that ends in a bare "?", with query parameters that have no value or no "=", and with deeplink data that has no path at all. The roaming settings deeplinks also handle the caller's bundle backwards. They throw away the parameters the caller supplied, and they try to write into the shared empty bundle. Malformed links should route without crashing, and roaming links should keep the caller's data.

When the path contains "?", the code splits deeplinkData.path on "?" and reads index 1. String.split drops trailing empty strings, so a path like "foo?" gives a single element and the read goes out of bounds. Each pair is then split on "=" and index 1 is read. A pair like "flag" or "flag=" fails in the same way. I am passing a limit of -1 so empty trailing pieces survive. A pair with no "=" maps to an empty value. "a=b=c" still yields "b". An empty query gives a single empty key with an empty value, which is harmless. Separately, switch on a null String throws a NullPointerException. Switching on an empty string instead sends a null path to whatever the default branch does, which still needs a look.

The roaming cases have the condition inverted. When params is a real bundle, the code replaces it and loses the caller's extras. When it is Bundle.EMPTY, it calls putString on the shared instance, which is probably immutable. Only Bundle.EMPTY should be swapped for a fresh Bundle. Tests should cover a trailing "?", valueless pairs, a null path, and a roaming link that keeps existing extras and gains "x-path".